The background task code that talks to the billing service is cluttered with statements that do nothing. Several branches read a static field into a local that is never used. Others build an error string with String.format and throw the result away. One path fetches a default list object that is never passed on. Readers keep stopping on these lines and wondering whether they matter, and linters flag them. I want these dead statements gone, with every call, log event, response code and callback left exactly as it is today.

BackgroundTask is a Callable that runs several billing operations off the main thread. Each branch packs its arguments into a Parcel, calls the service proxy (n1 with codes such as 11 and 12), reads the reply Bundle back through s2_2.a, and reports problems through billingLogger.j with LogEventFactory.failureEvent. Scattered among these steps are lines that do no work. There are locals such as i, i2 and i3 that hold s2_2.a or com.google.android.gms.internal.play_billing.p_2.a and are never read. There are String.format calls in the getPurchase() validation chain, such as "%s got null owned items list" and "%s failed. Response code: %s", whose results are discarded. There is also a c_2 local named defaultList, taken from e.d, that is never used, because the listener receives i_2.g instead.

These lines probably look like leftover logging hooks. The strings suggest messages that were once meant to be logged. Nothing consumes them now, so they only add noise. Worse, they invite a wrong reading: someone may think the field read is a guard, or that the formatted message reaches a log. I would rather delete them than turn them into real log calls. Adding logging would change runtime output. The failure events already record each case with its own code (54 through 58, 23, 28, 29, 43, 44, 46, 47, 51, 52), so a second, ad hoc log line would duplicate that reporting.

The one point I need to be careful about is whether touching a static field has a side effect. Reading s2_2.a or p_2.a could trigger class initialization the first time it runs. In most of these branches, a method on the same class runs a few lines later anyway: s2_2.a(parcel, Bundle.CREATOR) after the proxy call, and p_2.a(bundleV3, "BillingClient") in the validation. So initialization would probably happen regardless. In the catch blocks, though, the field read may be the only touch on p_2, so I should confirm that p_2 has no static initializer work the app relies on. The same check applies to e.d in the purchases-response path. The String.format calls use only string and Integer arguments and have no effect beyond producing the string.

Control flow must stay identical. In the getPurchase() validation, every branch still assigns validation a jq0 with the same code and the same route: internalError for the null and missing-key cases, the built response for a nonzero code, and ok otherwise. In the paging loop, a failed call still logs event 52 and sets resultA to an o4 with connectionError, and a JSONException on one purchase still abandons the whole query with internalError. The SkuDetails path keeps its labeled break out of requestFailed and its response code 4 for a null reply. The parcel write order stays untouched, including writeInt(1) before each Bundle, so the AIDL layout does not change.

The same clutter exists elsewhere. ActivityRunnable holds cached c_2 locals and a billingLogFlag read next to its onQueryPurchasesResponse calls, and VpnAuthActivity reads a server_name extra it never uses. I will clean those in the same spirit. I should also search the project for other bare p_2.a and s2_2.a reads so that this pattern does not survive in files I have not opened yet.

For tests, the behaviour worth pinning is what callers observe. For each failure path, the failure event codes passed to billingLogger.j should match the current ones. The route handed to onQueryPurchasesResponse should be unchanged, along with the list passed with it. The parcel a fake proxy receives should be byte-for-byte the same for the consume and purchase-history calls. A test that drives the validation chain with a null bundle, a nonzero response code, missing keys and each null list would confirm that codes 54, 23, 55, 56, 57 and 58 still come out.